A photo post whose image size is unknown (recorded as 0 x 0, for example when the backend never stored the picture's dimensions) needs to still show its photo when opened in its detail screen. The risk is that the detail screen sizes the single photo to the photo's shape, and an unknown shape could collapse the image to nothing, so the post appears with its words but no picture. The photo tests should cover this case, so that a post like this shows a visible, non-empty photo in its detail.

The existing photo test covers three paths. A two-photo post opens the full-screen viewer from its detail grid. Tapping a post's photo in the square's all feed opens the viewer. A single-photo post shows its author, its words and the photo at the photo's shape, and a tap on that photo opens the viewer. Every one of these posts has a known size. The single-photo detail lays out iv_dynamic_image_main_body from the stored width and height. When both are 0, an aspect computation could divide by zero or give a zero-height view, and the photo would probably vanish. The layout code for that still needs a look.

I extend the same test instead of writing a new one, because the activity, host and feed are already set up there. First I close the last viewer dialog and the single-photo detail. Then I add a media post through addSquareMediaPostForTest with "dusk.jpg", which is not stored, so its size is 0 x 0. I pull to refresh the all feed, wait for "傍晚的照片" to appear, and tap that row's text to open DynamicDetailsNewActivity. After the detail fills, I assert that the main photo view has a width and a height above zero, and I put the actual size in the failure message.

The key is to assert the laid-out size and not just whether the view is visible, because a view can be visible at 0 height. If the detail screen does not already handle this case, its sizing needs a fallback for an unknown shape. The class comment also needs to describe this new case.